The credit limit overview shows the wrong state when a temporary limit has run out or an application is still pending. An expired temporary limit should not inflate the displayed limit. The slot should offer a fresh application, with the apply button clickable and no stale apply date. A pending application should show its review status and applied amount, hide the "available to apply" hint and not be clickable. Once that application takes effect, reopening the screen should show it as active with its validity period. Today these cases are shown misleadingly, which invites duplicate or impossible applications.

The overview fills two slots, pay and draw, from the credit limit data the bank server returns. The existing tests only cover the case where there is nothing left to apply for, which gives the toast "已无额度可供申请" and does not open TemporaryCreditApplyActivity. Nothing covers a temporary limit whose endDate has passed, or an application with status 10 that is still under review. My reading is that the slot rendering probably keys off status and amounts alone. It does not compare the end date with today, and it does not tell pending apart from active, so those slots likely come out wrong. I still need to confirm this in the activity code before changing it.

For the pay slot, status 20 with an end date in the past should count as run out. The base figure in shoufu should then leave out the temporary part: with dayAmount 550000 and tempAmount 50000 it should read 5000.00. The slot should go back to "点击申请" and stay clickable, with remit_data01 showing just the "申请日期：" label and no date. remark_temp01 should read "本次可申请额度：2000.00元". I need to check which fields that figure is derived from rather than assume a formula. For the draw slot, status 10 should show statusDesc ("审核中") on the button, show the applied amount 300.00 in remark02, make remark_temp02 INVISIBLE, and make the button not clickable. I keep the pending case separate from run-out because both lack an active period, yet only run-out may be re-applied for. Clicking a pending slot would let the user submit a second application.

The test mutates the fake server. The templates seed the data, and the per-user entry under limits for 13800000001 is changed afterwards to simulate approval. So the fake server has to copy templates into per-user limits and serve the latest per-user state. That work probably lives in the server and TestSupport files, which change alongside this one. I also need a waitFor helper, because a freshly built activity loads asynchronously.

The test should pin down the expired pay slot and the pending draw slot together on the first load: the texts, the visibility and the clickability. It should then mark the draw limit active with endDate 2099-01-01, build a new CreditApplyActivity, and wait until submit02 reads "已生效". At that point it should check "有效日期：2020-02-01至2099-01-01", that the amount stays 300.00, and that the active slot is still not clickable.